JSON parsing of search responses goes through an image-package helper. Its methods vary by call site: this search screen calls fromJson, while the video and music search screens call parseJson. The search screens should all parse through one shared JSON utility with one entry point, so parsing is consistent and easier to maintain.

Right now the search-keyword callback in SearchResActivity turns the response string into a DataResponse with JsonUtil.fromJson from com.zenravio.navku.image. The sibling video and music search screens do the same job with JsonUtil.parseJson. So one conversion is reached through two differently named methods, from a class sitting in the image package where no one would look for it. I'm moving these call sites to GsonUtil in com.zenravio.navku.utils and its GsonToBean method. I'm not keeping JsonUtil, because keeping two entry points for the same conversion is the split I want to get rid of.

The import and the single call change together. The result still goes into dataResponse.data, and showKeyTip and loadResults use it as before. I should check that GsonToBean maps DataResponse the same way on these payloads, including a null or empty data field. I also still need to look for other JsonUtil callers across the project before the old class can go. A useful test feeds a sample keyword response through GsonToBean and asserts the data value that comes out.